The event list adapter keeps a shared field holding whichever row holder it created last. Code that reads it can end up updating the wrong row when rows are recycled. Each row should be reached only through its own holder, with no leftover shared state.

Right now onCreateViewHolder assigns each new MyViewHolder to the instance field holder before returning it. That field is overwritten every time RecyclerView inflates another row, so it only ever points at the most recently created holder. It is not the holder for any particular position. The adapter already tracks the holder bound to each product's row in the holders SparseArray keyed by position, so the single field is redundant and misleading.

I'll drop the field and have onCreateViewHolder return the new holder directly. Keeping the field with a comment would still invite misuse, so removing it is better. Any code that still reads holder will stop compiling, which is the point: each such use needs a look and should go through the holder passed to onBindViewHolder or through holders by position. A test should check that updating one product's row changes only that row's views after scrolling and recycling.